On the live detail page, the follow button for the host has to show whether the user already follows them. After each tap it should switch to the picture matching the server's answer. A wrong picture leads users to unfollow, or follow twice, by mistake. This needs a test that fails if the behaviour breaks.

The live detail page opened by `open("1002")` has a follow button, `iv_guanzhu`. The existing tests here cover the VIP and buying dialogs but never check which picture that button shows. The seed has user 1001 following 1002, the live's host. So after login the button should show `button_yihuanzhu_yugao_new`. A tap should unfollow, the button should switch to `button_guanzhu_yugao_new`, and the store should no longer hold the follow from 1001 to 1002. The notice page and the read detail page get the same kind of check, so the three screens stay consistent.

To compare pictures I reuse `YuGaoTest.shows`, which matches the drawable's constant state against the resource's. I prefer that to a second copy of the same helper. I assert the starting picture right after `open`, which probably already waits for the page to load; I should confirm that, because the notice test has to poll with `until`. The tap's result arrives asynchronously, so I wait on the picture with `until`. Checking the store as well confirms the unfollow reached the server and was not only drawn on screen.